Screens with their own toolbar don't show the menus MainActivity adds for them. The search screen's home menu and the applet management screen's menu have no visible place in the UI, so users can't reach those actions. Each screen's menus should appear once on that screen's own toolbar, with no window title on it.

StatusBarUtils already colours each fragment's toolbar and head background, and it adds a back arrow in the title colour. None of this makes the toolbar the activity's action bar. MainActivity builds its options menu through onCreatePanelMenu, so those items go to the activity's panel and never reach the toolbar the user sees. I want one helper taking a Fragment and a Toolbar. It casts requireActivity() to AppCompatActivity, calls setSupportActionBar, and turns off the title display so the window title doesn't cover the screen's own heading.

I call the helper from onResume, because the screen on top changes as the user navigates. ViVhBaseFragment does this only when getToolbar() is non-null, so AccountFragment needs to override getToolbar(). AppletManageFragment, which isn't a base fragment, calls the helper directly. The back arrow has to be set after the helper runs, since setSupportActionBar probably resets the navigation icon. Tests should check that the search screen's toolbar shows exactly "扫一扫" and "应用管理" once each, that tapping an item works, and that the title is empty.